The text paragraph writer loses the final piece of a paragraph: whatever follows the last break in the text never reaches the output. New paragraphs also get an empty style-name attribute when no paragraph style is set. Both produce incorrect or lossy documents.

The write method walks the text with searchOffset, writing a span for each segment up to the next break and stopping once searchOffset reaches or passes text.length(). Nothing runs after the loop except closing the element, so the characters after the last break are silently dropped. I'll add a final writeTextSpan after the loop for text.substring(searchOffset + 1), guarded by searchOffset < text.length() - 1 so a text ending exactly on a break emits no empty span. It reuses the same font setting and styleName as the other spans. I'm not sure what fontSettingCollection.k() represents, so I'll pass it as the loop does. What searchOffset holds when no break occurs at all still needs a look, so the tail isn't written twice or from the wrong start.

Separately, when a break closes one text:p and opens another, the style-name attribute is written unconditionally, even when parStyleName is null or empty. I'll wrap it in a StringUtil.isNullOrEmpty check. Tests should cover text with content after the last break, text ending on a break, text without breaks, and a paragraph split with no style name.